The click listener classes used by the patient management screen's view binding are being moved out of their old package and regrouped under the same home listener package that the home screen's bindings now use. They also get a uniform, lettered naming scheme. Until the binding follows, it still imports classes that are no longer there, so the build breaks. The wanted outcome is that the search field and the All, A, B, Z and A+B filter buttons are wired to the relocated listeners, with each control still triggering exactly the handling it triggers today.

Today the binding looks up six clickable views: `tv_search`, `bt_all`, `bt_a`, `bt_b`, `bt_z` and `bt_a_b`. It casts each one to its field on the fragment and stores it in `view1` through `view6`. It then gives each view its own listener class from the `app.core.main.listener` package. Those listeners are named after their control, such as `PatientSearchClickListener` and `PatientTypeABClickListener`. Every one is built with the binding and the target fragment. Once those classes move to the shared home listener package under lettered names, these imports and constructor calls no longer resolve.

The fix is to point the imports at the relocated package and swap each constructor for its new counterpart. I want to keep the same order of controls so the letters read top to bottom:
- search becomes A
- All becomes B
- type A becomes C
- type B becomes D
- Z becomes E
- A+B becomes F

I could keep the old classes around and forward to the new ones. That would only leave two parallel sets of listeners to keep in sync. A straight rename keeps one source of truth. It also matches how the home screen's binding is being moved onto the same package with the same lettered pattern.

The main risk is a mismatched pairing. The lettered names no longer say which control they belong to. If type A and type B were swapped, or A and A+B, it would still compile but filter the wrong patients. So I'll check each pairing against the field and resource id on the same statement. I also need to confirm that the relocated classes keep the same two-argument constructor, taking the binding and the target. They also need to stay reachable from this binding's package, since the fields they touch are public here.

Nothing else in this file needs to move. The view lookups, casts, field assignments and the `view1`–`view6` bookkeeping stay as they are. So does `unbind()`, which is not touched here. Any other code that still imports the old `app.core.main.listener` classes needs a look and probably the same update. The new listener files themselves have to exist with matching behavior.

A test should tap each of the six controls and check that the fragment reacts the same way as before. The search field should open the search. All should show every patient, and each type button should filter to its own type. Type A and A+B should be checked separately, since they are easy to confuse. A further check is that unbinding still clears all six listeners.